After the player sends the one-key login SMS, the SDK checks with the server whether the login is confirmed. Two paths need a reliable ending. In one, the carrier never delivers the message and the login stays unconfirmed. In the other, the status query itself fails. In both, the player must not be left waiting behind a progress dialog. The login should give up, close the dialog, show "一键登录失败，请输入手机号" and open the mobile-number login screen, the same as the other one-key failures already do.

One-key login sends an SMS, and once the sent intent comes back with RESULT_OK it waits for the server to confirm the number. The existing job tests already cover a failure that ends in a toast reading "一键登录失败，请输入手机号" and a started AlriTraLoginAct, with no login listener call. The case where the SMS is sent but the carrier never delivers it is not pinned down, and neither is the case where the server's SMS status check returns an error. Both need to end in the same fallback. In both, the progress dialog must also be dismissed, otherwise the fallback screen opens underneath a dialog that still shows.

I want the status check to be a bounded poll: five attempts about a second apart. An unconfirmed result after the last attempt counts as failure, and so does a query error at any point. Polling with no limit, or treating an error as "keep trying", is what leaves the player stuck. The fallback should reuse the existing failure handling so the toast and the target activity match the other failure path. It should also close the dialog before starting AlriTraLoginAct.

In the first test the carrier never delivers. I expect the mobile-login start after idling, but the polls are spread over time, so I allow one extra wait before asserting. In the second test I make the fake server fail the next SMS check with GameHost.SERVER.failNextSmsCheck(), which probably has to be added to the test host. Both tests assert the AlriTraLoginAct class name, the toast text, and that ShadowDialog's latest dialog is no longer showing.